Sticker pack rows load their thumbnails through two unclear Glide calls, `d()` and `e()`, so nobody can tell how images are scaled. The list of three sticker image views also lacks a clear type. Thumbnails should use explicit, readable scaling that matches the app's other sticker lists.

In the pack view holder, each visible thumbnail slot loads `ImageUrls.appendThumbnailSuffix(item.images[index])` and then calls `.d().e()` before `into`. Those names don't say what transformation they apply. The same chain is being replaced with `centerCrop().optionalFitCenter()` in `StickerItemAdapter` and `SquareStickerDelegate`, so I'm using that pair here too. Keeping the sticker grids identical beats choosing a different option only for pack rows. The rest stays as it is: the show or hide logic, which keeps empty slots INVISIBLE so the shown thumbnails hold their positions, and the thumbnail suffix.

The three-view delegate, built from `iv_sticker_1..3` with `ViewHolderViewFinder`, probably doesn't infer its element type on its own. I'm casting it to `(PackViewHolder, KProperty<*>) -> List<ImageView>` so the property is a plain `List<ImageView>`. A test should check that a pack with fewer than three images leaves the extra slots invisible. It should also check that the loaded slots map `images[i]` to the i-th view in order.